Several pieces of the utilities package have no regression cover. Nothing checks that raising the global debug level also reaches a Debug object created earlier, or that a later -1 leaves that level alone. Nothing checks that an ImagePanel actually paints the image it was given over a black background. Nothing checks that the ServerInfo program reports the service and type it is given. These behaviours should be pinned down by tests so that refactoring, such as moving ImagePanel's image helper to a new constants class, cannot quietly break them.

The existing debug test only checks which lines a named Debug prints or hides. It never checks how the global level relates to instances that already exist. I'll create a Debug at level 1, set the global level to 6 and then to -1, and assert that the instance's debugLevel is 6. This pins two things: the global setting reaches objects made before it, and -1 does not drag them back down. I'm inferring the second from what -1 probably means, a "no global override" value, and it needs checking against the Debug code.

ImagePanel is awkward to test through a visible window. Instead I'll build the console container, load a GIF from the test resources, and paint a 60×60 panel into a BufferedImage on the event thread. I'll compare the centre pixel of the result with the centre pixel of the GIF read through ImageIO. I'll also check that a corner pixel is black. That shows the image is drawn in the middle and the uncovered area is black, without depending on exact scaling.

ImagePanel's resizeImage now gets its backing image from OMCFConstants.createImage rather than Constants, so this paint test also runs that path. The test needs imports for ImagePanel, Color, BufferedImage and ImageIO.

For ServerInfo I can reuse the stub setup that the StatusPanelMain check already builds. I'll run ServerInfo as a child process and assert that its output contains both "st: [service]" and "mt: [type]". That confirms both values reach the program's output.